The journal pages no longer build against the reworked journal and itinerary code. The day card type the fragment uses as `DailyViewModel` now lives in a different package. The journal adapter no longer takes its chosen image path through property assignment. The itinerary holder that supplies the blurred background image is now something the host activity exposes. The journal screen should compile and behave as before. Picking a photo attaches it to the note. Adding a note or choosing remove clears the photo. The background image still loads behind the pages.

Today the fragment imports `DailyViewModel` from the old daily model package. It assigns `journalAdapter?.imagePath` directly in three places: when a photo is ready, after a journal item arrives, and in photo-remove mode. It loads the background through `itineraryHolder.image.observeBackground(true, activity1)`. All three points are tied to APIs that have moved or changed shape. The day card type is now `app.itinerary7.DayCard`. The adapter exposes its image path through `setImagePath`. `ItineraryHolder` hands out its image through `getImage()`, as `GalleryGridActivity` already does via the `itineraryHolder` it inherits from `NotificationBaseActivity`.

For the day type, I import `DayCard` under the alias `DailyViewModel`. That keeps every existing use in the file unchanged instead of renaming each one. Each `imagePath` assignment becomes a `setImagePath` call. Two of those calls pass null, so I have to confirm the setter's parameter is nullable and that null still resets the note's photo button. For the background, I take the holder from the host activity by casting `requireActivity()` to `NotificationBaseActivity`. The other route would be to inject a separate holder into the fragment. I prefer the activity's holder because that is the one activity screens already use, and a second instance could disagree about the current itinerary. The cost is that the cast fails at runtime if the fragment is ever hosted by an activity that does not extend `NotificationBaseActivity`. I still need to check that the journal activity hosting these pages does. The subscribe and observe schedulers and the tracked subscription stay as they are, so `onDestroyView` still cancels the load.

A test should pin down a few things. A ready photo path reaches the adapter. Both the journal-added path and remove mode clear it to null. The background request is still applied to the page when the fragment runs inside the journal activity.